The code that builds the daily reminder notification in AlarmReceiver is hard to read and fragile. It uses bare numbers for flags, stream types, audio usage, priority, visibility and badge settings. The sound URI is built from a hardcoded resource id, which silently breaks whenever resource ids are regenerated. It also has redundant SDK checks, a duplicate SDK variable, a boxed id copied into a second variable, and statements that do nothing. I want the same notification, with the same id, sound and tap behaviour, written so that a reader can see what each value means.

Right now onReceive assembles the notification by hand. It sets `notification.flags |= 0x10` and `audioStreamType = -1`. It builds audio attributes with `setContentType(4).setUsage(5)` and reads flags back with masks 2, 8, 0x10 and 0x80. It passes 0 to setPriority, setVisibility, setBadgeIconType and setGroupAlertBehavior. The sound is `Uri.parse("android.resource://" + packageName + "/2131492865")`. A reader has to know the framework values by heart to follow any of this, and the comment about 0x10 exists only to explain a number.

The sound URI is the part that can actually go wrong. A literal resource id is only valid for one particular build of the resources. Adding or renaming a raw resource can shift it, and then devices below API 26 would play the wrong sound or none at all. The API 26 comment already says the channel uses raw/v2_success. The literal probably means that same resource, so I'll build the URI from `R.raw.v2_success` and the compiler will keep it correct.

For the numbers I'll use the framework's own constants, each with the same value the code uses today. Those are FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_HIGH_PRIORITY, STREAM_DEFAULT, CONTENT_TYPE_SONIFICATION, USAGE_NOTIFICATION, PRIORITY_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. I considered just adding comments next to the literals, the way the 0x10 line already does. But a comment can drift from the value, and a constant cannot. I'll leave `setDefaults(0)` and the zero arguments to setLights alone, because there 0 really means "nothing". The auto-cancel comment stays, reworded around the constant name.

Several pieces of cleanup come with this. `notificationId` becomes a plain `int`, and the copy into `id` goes away, so notify, cancel and NotifyRequest all take `notificationId` directly. The value stays 1989, which MainActivity.onResume relies on when it cancels. `currentSdkInt` re-reads Build.VERSION.SDK_INT, and `sdkInt` probably already holds that same value from earlier in the method; I still need to confirm that before I replace every use. The conditions `sdkInt < 26 && sdkInt < 24` and `sdkInt < 21 && sdkInt < 20` each collapse to their tighter half. In the invisible-actions branch, `Integer.toString(0)` and `new Bundle()` have no effect before `throw null`, so I can drop them without changing what the branch does.

On edge cases, behaviour should stay identical on every API level. The ordering stays as it is: setSound with a stream type below 21, audio attributes from 21, extras set through setExtras from 24, and channel overrides that clear the sound and defaults from 26. Unboxing the id has no null risk, since it is a constant. The side-channel path and the direct notify path must still use the same id. I should also check the NotifyRequest constructor, which probably already takes an int.

A test should pin down the posted notification rather than these lines. The id should be 1989. FLAG_AUTO_CANCEL should be set. The audio attributes should carry notification usage and sonification content type from API 21. The sound URI should resolve to the v2_success raw resource under the app's package. Running it on an API level below 26 and one at or above 26 would also confirm that the channel path still clears the per-notification sound.